Several names in the file-scanning and record-updating helpers say something other than what the values are. The Boolean passed to findAllFile is called "callback", yet it only chooses whether the empty AppData posted before scanning carries Loading or Update, and whether partial lists are posted during the scan. A looked-up DocFile is called "insertedId" even though it is an existing record, not an id. Single records returned by findFirst are called "existingItems". These misleading names make the code harder to read and review. They should be renamed so they describe what they hold, with no change in behaviour.

Right now findAllFile takes a Boolean named callback. That flag never gets invoked. It is checked in two places. First, it decides whether the empty AppData posted to AppLiveData.liveAppDataLoader at the start has State.Loading or State.Update. Second, it decides whether the scan loop posts a partial list every time listFile.size is a multiple of 696. Anyone reading a call site like findAllFile(true) would expect a function or listener, not a mode switch. Calling it isLoading matches its actual meaning: true means the first load with progressive posting, false means a refresh. This is a Kotlin parameter rename. Positional callers keep working. Any caller that passes it by name as callback = ... would stop compiling, so I still need to search the project for call sites that use that form.

Inside the scan loop, the first result of the path query is named insertedId. It is not an id and nothing was inserted. It is the stored DocFile whose isNew is cleared before it replaces item. Renaming it to existingItem fits how it is used. In addRecent and addStar, findFirst returns a single nullable DocFile, so the plural existingItems is wrong there as well. In addStar the elvis fallback builds a new DocFile through init, and the variable is then used in the put call and in the MainScope toast check. All of those uses have to change together, or the code will not compile. The existing list in the scan loop really is a list from find(), so it can keep its plural name.

I considered going further, for example swapping the Boolean for a State argument or removing the !! in addRecent. I am not doing that. The aim is readability with identical behaviour. The !! followed by the swallowed exception, the 696 batch size and the toggle semantics of isStar all stay as they are. Changing any of them would mix behaviour changes into a rename and make review harder.

The same naming cleanup belongs in neighbouring code so the project reads consistently. That includes view-binding variables named builder in the dialog helpers, the adapter field called constants that actually holds a Screen, the holder binding and item variable in FileAdaptorV2, the Box named boxCategory in ViewEditorActivity2, and the dialog function showDialogDirectoryInfor, which shows file details. Renaming a public function such as showDialogDirectoryInfor, and any holder property, means updating every reference. The compiler will point most of these out, but I should also check Java callers and reflective or XML references.

Since this is only renaming, the test is that nothing changes. findAllFile(true) should still post Loading first and then partial lists at multiples of 696. findAllFile(false) should post Update and no partial lists. Rescanning should still keep the star and recent flags on known paths and clear isNew on them. addStar should still toggle the flag and create a record for a path it has not seen. addRecent on an unknown path should still leave the store unchanged.